Several client pages still downcast the results of the shared `Finder` lookups, such as the current import and the current import error, even though those lookups now hand back the right types. These casts are noise: they clutter the code, likely trigger "unnecessary cast" warnings, and hide where a real type problem would appear. They should be cleaned up across the client without changing behavior.

In this server-side processing page, the current error and current import are fetched from `Finder.erreurCourante` and `Finder.importCourant` in three places: `synchroniserImport`, `preparerFenetre`, and the timer-stop path that refreshes `erreurImport` before checking for an error file. Each result is explicitly cast to `EOErreurImport` or `EOFichierImport`. The `Finder` helpers probably already declare those types, or are being retyped alongside this work, so the casts add nothing. I drop them and assign straight into `erreurImport` and `importCourant`. Everything else stays as it is: the assignments, the null handling further on, and the calls that follow.

The same cleanup belongs in the other pages that call these lookups. Those are `ModificationGenerique` and `AffichageDonnees` for `importCourant`, and `ModificationCompte` and `ModificationEmploi` for `rechercherObjetAvecAttributEtValeurEgale`. In `ModificationEmploi` I can also fold away the throwaway `cle` alias. I could instead leave the casts in place as harmless, but then the code keeps claiming the lookups are untyped. Removing the casts means the compiler enforces the declared return types. There is no runtime change to test. The check is that everything compiles cleanly, and that a null current import or error still flows through the existing guards.